The dependency-injection factories in the app.di10 package, PremiumRouterFactory among them, are written against the unclearly named types d_2, j_2 and i_2 from the ah0 package instead of the dependency-injection library's own factory, provider and precondition types. That makes them hard to read and hard to check against the rest of the wiring, since a reader can't tell what those names mean. The factories should be expressed in terms of the library's standard types, keeping the same dependencies, the same create and provide entry points and the same null check on the provided value.

Right now PremiumRouterFactory implements d_2<SaveZalvoTiaKtxUseCase>. It keeps a DomainModule and four j_2-typed providers, one each for TrackEventUseCase, UpdateStreakUseCase, ZalvoTiaRepository and MarkFirstZalvoTiaAddedUseCase. It takes those four in both its private constructor and its static create method. Its static provide method hands the result of instance.provideSaveZalvoTiaKtxUseCase to i_2.f before returning it. The structure is a standard generated factory, but the three ah0 names say nothing about their roles, and that is the problem.

Reading by role, d_2 is the factory interface, j_2 is the provider type, and i_2.f is the check that a provides method returned a non-null value. So I'm mapping them onto dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. Provider here means Dagger's internal one, not javax.inject.Provider, and that matters because the providers get passed into create from other generated code. I'm going by that usage, and I haven't confirmed beyond it that j_2 and dagger.internal.Provider are interchangeable at every call site. The callers of create, probably the component implementation, need a look to make sure they already supply dagger.internal.Provider instances or will after the same sweep.

I considered leaving the ah0 types in place and only adding comments or type aliases. Java has no type aliases, though, and a comment wouldn't stop a reader from having to chase d_2 to learn what it is. Switching the imports and signatures to the library types is the smallest edit that makes the code self-explanatory. It leaves the field names, the constructor order, the argument order passed to provideSaveZalvoTiaKtxUseCase and the class javadoc untouched.

The null-check edge case is the one that could quietly change behaviour. checkNotNullFromProvides has to keep whatever i_2.f did: reject a null from the module and hand back the same instance. If i_2.f did anything more than that, such as wrapping or caching, the swap would drop it. Before settling on it I want to confirm that i_2.f is nothing more than the non-null check. The get method, which isn't part of what I'm editing, presumably pulls each provider and calls provide. Its behaviour shouldn't change apart from the provider type it reads from.

This can't be done for one file alone. The sibling factories in the same package, PremiumCacheFactory, PremiumRepositoryFactory and PremiumSessionFactory, use the same three ah0 types and need the same import and signature swap. Otherwise the component would be building some factories with one provider type and some with the other. Other factories beyond those probably need it too, and once nothing references the ah0 types any more, the question of whether to keep them should get a look.

For tests, compiling the whole graph is the main check, since a mismatch between Provider types would show up at the create call sites. Beyond that, a test should pin down that PremiumRouterFactory.provide returns exactly what the module's provideSaveZalvoTiaKtxUseCase returns. It should also confirm that a module returning null makes provide throw rather than pass null on. A last check is that get draws each of the four dependencies from its own provider and passes them in the declared order.